In the new-playlist screen, some small methods hold leftover throwaway code. `currentTimestamp` builds its result in a temporary it only returns. The gallery-launch catch names its exception `we`. The image-picker result copies the cursor value into `picturePath` before assigning it to `imagePath`. Tidy these so the code is easier to read, with behaviour left exactly as it is.

In this class, `currentTimestamp` formats the current date with the "yyyy/MM/dd/HH/mm/ss" pattern into a local that it returns right away. The catch around `startActivityForResult(intent, 202)` names its exception `we`, which reads like a typo. In the gallery result handling, the column value goes into `picturePath` and then into `imagePath`, with a blank line between. None of these is a bug. They only add noise. I rename the formatter to `dateFormat` and return its output directly, rename the exception to `e`, and assign `cursor.getString(columnIndex)` straight to `imagePath` inside the existing try/finally, so the cursor still closes either way.

This is part of a wider cleanup of unclear names, so I keep to renames and inlining and leave the logic alone. The timestamp pattern, the request code, the call order on the cursor and the exception handling (printStackTrace only) all stay the same. A test only needs to confirm the timestamp format is unchanged and that picking an image still sets `imagePath`. No new logic needs test coverage.